The Robolectric phone helper has no way to tap a particular control inside a list row, such as a survey answer's check box. Screenshots also miss anything that a view starts animating on its first draw. Tests for surveys and notices need both: the ability to drive those controls, and screenshots that show the real screen.

The Phone helper can tap a whole row through row(listId, n) or row(listId, n, int). rowView finds the child at pos minus getFirstVisiblePosition, and it falls back to the adapter's getView when that child is absent. Survey answers have check boxes inside their rows, though, and clicking the row is probably not the same as clicking the box. I'll add a row overload that takes a view id name. It resolves the name with getIdentifier against top()'s package, finds that view inside rowView and calls performClick, then settles. It keeps the same row counting, from 0 with header rows included. A fallback row built by the adapter is detached, so clicks on it may not reach the real list. PhoneRun's "row" command has to tell a numeric third argument from an id name, so it picks the overload by whether that argument is all digits.

For screenshots, the root is currently drawn into the canvas once. Animations that begin at the first draw haven't run yet at that point. I'll draw once, idle the main looper for 300 ms so those animations finish, and draw again before the dialog step. A test should tap a row's check box and see the answer become checked.